Number formatting in DataUtil breaks on two kinds of input. Negative values fed to the thousands-separator formatting come out with misplaced commas around the minus sign. Very large or very small floats passed to truncateFloat come back mangled because they are rendered in scientific notation. Both should produce normal, readable decimal text.

The grouping code builds its digit string with String.valueOf(number). For a negative int that string starts with '-', so the '-' counts toward size and toward the leading-group length, and the commas land in the wrong places. I'll group only the digits, taking Math.abs after widening to long so Integer.MIN_VALUE doesn't overflow. Then I'll put the '-' back in front after the leading comma is stripped. A test should check a negative seven-digit value and a small negative one, such as -5 with no comma, against their positive forms.

truncateFloat uses Float.toString, which gives things like "1.0E10" or "1.0E-5". Cutting that string at the '.' either keeps exponent text or drops the exponent, giving a wrong value. When the string holds an 'E', I'll rewrite it in plain form with BigDecimal.toPlainString, which keeps the decimal digits of the Float.toString text. Large values can lose the '.', and the substring math relies on indexOf('.'), so I'll append ".0" when there is none. Tests should cover a large float, a tiny one, and an ordinary one that must stay unchanged.